The product name and version string "ExampleSoft - Direkt Faktura 1.0.1" is typed out separately in every window and dialog title: the main frame when an invoice is loaded, saved or newly created, the About dialog, and the contacts dialog. Each version bump means hunting down every copy, and a missed one shows an old version. The title should come from a single place so all windows agree. Likewise, the bare numbers used for invoice log modes and for PDF column alignment are hard to read and easy to get wrong. They should be expressed by name.

Today InvoicePanel sets the frame title with a literal "ExampleSoft - Direkt Faktura 1.0.1 file:" + file in two places, after loading an invoice and while saving one. The same literal is repeated in AboutDialog, CPanel.showPanel and twice in Actions for the "Ny faktura" title. I'll replace each copy with a shared DFact.version string and append the existing suffix, " file:" + file here and " Ny faktura" in Actions. DFact already serves as the global anchor through getFrame(), so the string belongs there. CPanel needs a new DFact import. I have to keep the spacing the same: the old literal ended in "1.0.1 file:", so the suffix now starts with a space.

The save routine tracks how an invoice gets logged through an int logMode. It is 0 for a new invoice and 1 for an update, chosen by whether invoice is null, and it is set to 2 in the voided branch. A comment is the only thing explaining those numbers. I'll switch to named constants on Log: LOG_NEW, LOG_UPDATE and LOG_MAKULERA. Their values must stay 0, 1 and 2, because whatever Log does with the mode presumably still compares against those numbers. I should check how Log consumes the mode and what the existing log entries hold.

Column alignment has the same problem. drawGrid treats halign 1 as right-aligned, 2 as left-aligned, and anything else as centred. The invoice table passes 0 for "Antal" and 1 for the amount columns. I'll add Column.ALIGN_RIGHT, ALIGN_LEFT and ALIGN_CENTER, and use them both at the call sites and in drawGrid's comparisons. ALIGN_CENTER must not collide with 1 or 2, or "Antal" would change alignment.

A test should check three things. The frame title is exactly DFact.version followed by " file:" and the path. The log mode for new, updated and voided invoices matches the old numbers. A generated PDF lays out its columns exactly as it did before.